In the PayHere checkout listener, the signed-in user's email is stored in a local variable called `phone` and then passed to `setEmail`. The code works, but the name invites someone to send it to `setPhone`. Rename it so the variable says what it holds.

Right now, for a signed-in user, the listener reads the display name and `getEmail()` from the current user inside a try block. Both values default to empty strings if that read throws. The email ends up in a variable named `phone`, which later goes to `request.getCustomer().setEmail(phone)`. Meanwhile `setPhone` gets the literal "Unspecified No". So the behaviour is fine and only the name is misleading. It's the same kind of mismatch being cleaned up elsewhere, for example `price` holding a star rating and swapped layout names in the auth dialog.

I'm renaming the variable to `email`. I'll also update the comment about the fallback so it says name and email stay empty, and change the `setEmail` argument. I'm not moving the email into the phone field or adding phone lookup, because that would change what PayHere receives. Behaviour should stay identical: a test should confirm the customer email equals the user's email, or "" when reading the profile throws, and that the phone is still "Unspecified No".